On the My Expenses screen, picking a new date range that has no expenses shows the "no data" message, but the previous total, result count and expense rows stay on screen. Drivers then misread old figures as belonging to the new range. A range with no expenses should show a zero count, no rows and the server's total, with a missing total leaving the field blank.

In onResponse, tvTotalExpense is set only when the server returns a non-null, non-empty total. tvResults and showList are updated only when expensesList has entries. When the list is null or empty, the else branch just makes data_not_available visible. Whatever total, count and adapter rows the last query left behind stay put, and the comments even describe that as intended. I want each response to fully define what the screen shows.

So I'll add an else that clears tvTotalExpense when the total is null or empty. In the empty-list branch I'll set tvResults to "0" and call showList with an empty ArrayList of DriverExpenseList, so the RecyclerView drops its old rows. That reuses the same path as the normal case instead of reaching into the adapter. The comments need rewording to match. A test should switch from a range with expenses to one without. It should then check the no-data view is visible, the count is "0", the total shows what the server sent (probably "0.00"), and that "Fuel" is gone from the screen.